On the order submission screen, the estimate the user picks and the estimate the order is built from can disagree. The presenter keeps one estimate for general use and a separate "selected" one for building orders and showing prices. The two are updated through different paths, so the order can go out with the sub-business, channel, source or booking type of a different card than the one on screen. The submitted order, its booking type and the displayed estimate should all come from the single estimate the user currently has selected.

The presenter holds two fields of the same type, `estimateCost` and `selectedEstimate`. Every place that builds a submission model reads `selectedEstimate`. That covers the booking type derived from the estimate's channel, `subBusiness`, `channel`, `source`, the value written into `SpecialEstimateView.defaultEstimate` and `model.estimateCost`, and the argument passed to `view.showEstimate` after the price request returns. `estimateCost` stays as a public field, and its name suggests other code reads or writes it as the current estimate. Two fields that mean the same thing and are kept up to date separately are how the order and the screen drift apart.

The adapter is the source of the selection. When it draws a card with `isCurSelected == 1`, and for the other row type on every draw, it posts `SelectedCostEvent` on `AppGlobals.adEventBus`. The presenter's copy is probably filled from that event. I want one event and one field. The adapter will post `EstimateCostEvent` instead, and the presenter will read `estimateCost` throughout. `selectedEstimate` goes away so no path can fall back to a stale copy. Whoever handles that event needs a look to confirm it assigns `estimateCost`, and any subscriber that still listens for `SelectedCostEvent` has to move over.

I could instead keep both fields and copy one into the other whenever either changes. That leaves the same trap for the next reader and the next write site. A single field removes the question of which one is authoritative.

Each swap must keep the order of operations. The booking-type check only overrides the default OneKey code when the estimate and its channel are non-null. The block that sets `subBusiness`, `channel` and `source` has to stay before the nearby-info block, because the long-distance one-key case overwrites `subBusiness` afterwards. I will update that comment to name `estimateCost` so it still points at the right block. Both submission paths, the first and the one used for resubmission, assign `SpecialEstimateView.defaultEstimate` and `model.estimateCost` in their else branches and call `view.showEstimate` in their callbacks. All of these move together.

Because the adapter posts on every redraw, the last event posted decides which estimate wins. On the second row type it posts no matter what `isCurSelected` says, so scrolling could in principle replace the value. That is the current behaviour for the selection event as well, and I am not changing it here. If `estimateCost` is null, booking type keeps its default and the sub-business fields stay unset, which matches what a null `selectedEstimate` did before.

A test should post an estimate event for a card with a given channel, sub-business and source, trigger submission, and check that the model carries exactly those values. It should also check that the same object reaches `showEstimate` and `SpecialEstimateView.defaultEstimate`. A null estimate should leave booking type at the OneKey default. In the long-distance one-key case, the nearby-info override of `subBusiness` should still take effect after the estimate values are copied.